Across the screens and popups, text-alignment arguments to the bitmap font's drawString and key-code comparisons are raw numbers. A 2 means centred, a 0 means left, and 4 and 82 are the back and menu keys. Readers have to guess what these numbers mean, and any mistake goes unnoticed. The calls should read by meaning while behaving exactly as they do now.

In the Ingame popup, drawButton passes a literal 2 to R.ORANGE_FONT.f.drawString for centred text, and the key handler checks k == 4 to send popupListener.onPopupAction(this, 0). The same pattern repeats in Quit, Menu, Machine, Help and the question screens, with 0 for left alignment and 82 for the menu key. I want to use BMFont.CENTER_ALIGN and BMFont.LEFT_ALIGN, and Screen.KEY_BACK and KEY_MENU. Their values need to match the current literals exactly, so that CENTER_ALIGN is 2, LEFT_ALIGN is 0, KEY_BACK is 4 and KEY_MENU is 82. Otherwise rendering or back handling would silently shift.

Ingame needs an import of BMFont. Screen is already imported, so the back-key reference there resolves. I would keep the key constants on Screen rather than BMFont because subclasses like Menu and Machine can then reference them unqualified. Other drawString or key-code call sites elsewhere in the project probably still need a sweep. A check should confirm that the Ingame popup still centres button labels and that the back key still triggers action 0.